The callback class that LoggerHost hands to the logging call when its check passes has a name that ties it to the host rather than saying what it does. The wanted outcome is a clearer name used consistently, with identical behaviour, so readers of the logging path are not misled.

Right now, when `_u6dfu6e2u6e5u6e2._ۨۡ۠ۧ()` returns true, LoggerHost calls `_u6e1u6e5u6e2u6e7._۟ۥۧۤ۟` with the context, `firstValue`, `secondValue` and a fresh `LoggerHostCallback(this)`. The comment above that call says the result goes to that callback and that no log is written there. The object adapts the call's result back to this host instance, and the current name hides that role. I'm going with a plain rename, not a wrapper or an alias class. It keeps one type, and the constructor still takes `this`.

The class definition is renamed in its own file. Here I only swap the constructor at this call site and the type named in the comment, so the comment still matches the code. The else branch, which passes no callback and logs right after the call, stays as it is. Other places that build or refer to the old class probably exist and still need a search. A test should confirm that both branches behave as before: the callback is still built with this instance and still gets the result when the check is true, and the log is still written only on the false path.